The call overlay passes an isLocal flag to WebRTCVideoView, but the view's API now takes whether to mirror the rendering instead. The overlay should compile against that API: the front-camera local preview shows mirrored, and the full-screen remote video does not.

CallOverlay draws two WebRTCVideoView instances inside a Box. The remote video fills the screen and comes first. The local preview, in a smaller clipped box with a black background, comes after it so it draws on top. Both currently pass isLocal, true for the preview and false for the remote. The video view's parameter is probably being renamed to mirror, which describes what the flag does to the rendering rather than where the stream comes from. If so, these call sites stop compiling until they switch to the new name.

The mapping stays one-to-one: the preview gets mirror = true and the remote gets mirror = false. That keeps the selfie-style preview and the unflipped remote picture. Any other callers of WebRTCVideoView still need a look. Which stream each view attaches to no longer follows from this flag, so that is worth checking in the view itself. A test should pin that the preview renders mirrored and the remote does not.